The in-app web view misbehaves in several places. Tapping a link whose scheme no installed app handles, such as a geo: link, crashes the app. Pressing Back on the fullscreen video dialog closes it, but the page still thinks the video is fullscreen. File upload does nothing on devices below Android 5.0. Every download is saved under the same placeholder name instead of its real file name. Document links that carry a query string open the wrong thing in the online viewer. Each of these should work correctly, without crashes and without confusing the page.

Today `openExternal` builds an ACTION_VIEW intent and calls `activity.startActivity` directly. Its own comment says it throws when nothing can handle the scheme, and nothing catches that. I want to catch `ActivityNotFoundException` inside `openExternal` and just log it, so the link does nothing. I prefer that to checking `resolveActivity` first, because the catch also covers the case where resolution succeeds but the launch still fails. The doc comment should then describe the new behaviour.

For fullscreen video, `onShowCustomView` stores the callback and calls `fullscreenVideo.showFullscreen(activity)`. The dialog is cancelable, so Back dismisses it, but no listener is attached. The WebView is never told through `onCustomViewHidden`, and `customViewCallback` keeps pointing at a stale callback. I plan to pass an `OnCancelListener` into `showFullscreen` and register it on the dialog builder. Its body calls `exitFullscreen`, so Back and `onHideCustomView` end in the same cleanup. That means the signature in the dialog class changes too. Once two routes lead into `exitFullscreen`, the callback must fire exactly once. Calling `onCustomViewHidden` may well lead the WebView back into `onHideCustomView` and so into `exitFullscreen` again. So I copy the callback to a local, null the field, and only then invoke it. While I'm in the dialog class, the branch below API 19 passes `View.GONE` as a system UI visibility value, which is meaningless there. Hiding the navigation bar is what that branch intends.

File upload is handled only in `onShowFileChooser`, which exists from API 21 on. Older WebViews call a hidden `openFileChooser(ValueCallback<Uri>, String, String)` on the chrome client instead. I'll add that method. It stores the single-Uri callback in the existing `fileCallback` field and calls the controller's own `openFileChooser`. I probably need to check that `onFileChosen` and `cancelFileChooser` already complete `fileCallback` when it is set. The method has no `@Override`, since it is not part of the public API.

Downloads currently go to the public Downloads folder under the fixed name "Downloading file...". Each new file collides with the last, and none has a useful name or extension. `onDownloadStart` already receives the content disposition and MIME type, but only keeps the URL, in a field, so the download can restart after the storage permission is granted. I'll keep the disposition and MIME type in fields the same way and name the file with `URLUtil.guessFileName`. That uses the server's filename when given and falls back to the URL and the type otherwise.

The document viewer link concatenates the raw URL after `viewer?url=`. As the existing comment admits, any `?` or `&` in the document URL merges into the viewer's own query. Wrapping it in `Uri.encode` fixes that. The zoom behaviour after it stays as it is.

Tests should pin each fix down. Loading a PDF link should produce the viewer URL with the target fully percent-encoded. With activity checking enabled, a `geo:` URL should leave the activity running instead of crashing. A download whose URL is `get?id=3` and whose disposition names `report.pdf` should be enqueued with that URI and a destination ending in `report.pdf`. For video, hiding the custom view should invoke the callback exactly once. Showing it again and pressing Back on the dialog, then idling the main looper, should bring the count to exactly two. That proves both the cancel wiring and the absence of a double call.